The view-model provider map in the Dagger component is returned as a raw Provider map with no type argument, so the compiler cannot check it. That no longer fits the factory, which now wants a map from view-model classes to Provider<ViewModel>. The component should hand the factory a properly typed map so that the injection still compiles and behaves as before.

Right now mapOfClassOfAndProviderOfViewModel returns Map<Class<? extends ViewModel>, javax.inject.Provider>. It builds that map with ImmutableMap.of, and the type of the map comes from the three specific providers: pass2CtaViewModelProvider, reservationDrawerViewModelProvider and storeDetailsViewModelProvider. On the Kotlin side, ViewModelFactory now asks for Map<Class<out ViewModel>, @JvmSuppressWildcards Provider<ViewModel>>. The raw value type does not honestly match that request. Java generics are invariant, so Provider<Pass2CtaViewModel> is not a Provider<ViewModel>, and letting ImmutableMap.of infer the type will not give the right map.

My fix is to declare the return type as Provider<ViewModel>, give ImmutableMap.of explicit type arguments, and cast each provider to a raw Provider. That is an unchecked conversion, so it probably produces a warning rather than an error. It is sound because every provider really does produce a ViewModel subclass. Behaviour stays the same: the same three keys, and the same unscoped providers that build a new instance on each get(). Any other site that builds or consumes this map still needs a look. A test should check that the factory resolves each of the three classes and gets a fresh instance each time.